The static com.UserSession facade that legacy callers use is still written against the old bridge service, with its property accessors and old launcher. It should work with the current UserSession bridge, so that autoLogin refreshes the stored user details and currentUser returns the new values.

Today the facade reads service?.userInfoFromH5, userType and userDetails as properties. It launches the detail request with launchIO and posts SharedHolder.instance. The bridge is now app.bridge.UserSession, which exposes getUserInfoFromH5(), getUserType() and getUserDetails() as functions, so the facade probably no longer matches it. I import the bridge as UserService so the existing service lookup and every reference to it stay as they are. I switch to launchWithBlock(Dispatchers.IO), call the getter functions, and post SharedHolder directly. The behaviour should not change: currentUser still parses fresh on each read and gives null on malformed JSON. The event is still posted after every successful detail request, even when parsing fails.

The test should pin down the whole path. It saves a login through saveUserInfo and consumes that request. It then queues a detail response with a new mobile and calls com.UserSession.autoLogin(). The work runs on IO, so the test polls currentUser while idling the main looper, within a fixed number of retries. Once the new mobile appears, it checks that the request body names findUserInfo.